RequestManager imports TypeContext, Request, ILoggerFactory, Logger and SubstituteLogger from packages that no longer supply them, so the class does not resolve against the rest of the project. The imports need to point at where these types now live, so RequestManager builds again and keeps implementing the same logger-factory interface as before.

RequestManager currently pulls TypeContext from app.descriptors, Request from app.loading, ILoggerFactory and Logger from rc, and SubstituteLogger from tc. Those types now come from app.util, Glide's com.bumptech.glide.request package, and SLF4J's org.slf4j and org.slf4j.helpers packages. That move probably happened in other files, which is why the stale imports break the build. The class declaration still lists ILoggerFactory among its interfaces, so it must be the SLF4J one. Any getLogger override probably has to match that interface's signature and return type, and I still need to check that. The simplest fix is to update only the import lines. I am not changing the class body or its role-by-kind structure.

I also have to check that the Request methods RequestManager calls exist on Glide's Request interface, since its method set may differ from the old type. The same goes for the SubstituteLogger constructor and delegate calls compared with the SLF4J helper. Any other imports from rc, tc or app.loading elsewhere in the project need the same update. A compile of this class, plus a test that it serves as an SLF4J ILoggerFactory and returns a Logger, would confirm the fix.